The class that reports analytics events calls the Google Analytics library through single-letter classes and methods (`c`, `d.a`, `g`, `a()`, `b()`). It is hard to tell what each call does, and it is fragile to maintain or build against the library's normal public API. I want the reporter written against the library's regular, named API, with the same behaviour as today. Setup should still create the analytics instance and tracker and turn on automatic activity reports. Events should still send category, action, label and value, each only when present.

Today the private constructor gets an analytics object from `c.a(context)`, a tracker from `analytics.c()`, and calls `analytics.a(application)`. From its use, the last call probably enables automatic activity reporting. When `debugMode` is set, it calls a chain through `analytics.e.c().b()`, but nothing sets `debugMode`, so that branch never runs. `reportEvent` fills a `d.a` builder through `a`, `b`, `c` and `a`, skipping null fields, then hands the result to `tracker.a(...)`. The logic is simple. The trouble is that none of these names says what it does, which is unclear, and the same opaque style shows up elsewhere in the codebase. `BaseActivity` has the same problem with its support-library superclass.

I'll map each call to the library's public, documented names. That means `GoogleAnalytics.getInstance`, `newTracker` with the tracking ID, `enableAutoActivityReports`, and `setDryRun(true)` for the debug branch. Events go through `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue`, `build`, and `tracker.send`. I'd rather use the library's own names than wrap the single-letter calls in helper methods of our own. Wrappers would keep the opaque calls underneath and still tie us to them. The tracking ID passed to `newTracker` needs a look before release.

The null checks stay exactly as they are, so an event with only a category still sends only a category. `setValue` takes a long, so I need to check the type of `event.value`. A test should mock the tracker and check three things:
- `send` gets a hit map with only the non-null fields.
- `setDryRun` is called only when `debugMode` is true.
- Automatic activity reports are enabled once during construction.